The homegrid pairing PIN screen's view model has fallen out of step with the code around it. Device and subscription types have moved into a shared core package, the homegrid use cases take different arguments, and the shared collect-pin base class has changed how it reads input and errors. The pairing flow needs to build and behave as before. It should approve the binding with the PIN, then create the subscription, then register a temporary electricity device. Any failure or loading state from the first two steps must still reach the screen.

Right now handleBindingApproval, on a successful pin, calls homegridApproveBindingUseCase with serialNo and pinCode. It chains into createSubscriptionUseCase with a LocationId wrapper around locationId, then chains into createTemporaryDeviceUseCase with DeviceType.ELECTRICITY and the user-domain SubscriptionProvider. The last step throws away the device result and returns Result.Success(Unit). These calls now target the old user-domain model types and old parameter names. The approval use case expects the raw serial value and a parameter named pin. Subscription creation takes serialNumber and the locationId as-is, not wrapped. The temporary device call takes a utilityType instead of a deviceType. The base class is changing alongside this: inputPin gets a validate block, actionConnect reads the pin with first() inside a handler, and error results expose exception instead of value.

I am writing the sequencing as nested when expressions instead of the chain helper. That way each stage's outcome is handled explicitly. On approval Error or Loading, that result is returned as-is, so subscription creation never runs. On subscription Error or Loading, that result is returned, so no device is created. Only a subscription Success leads to the temporary device call. That call's own result is still ignored, and the step still yields Result.Success(Unit). The existing comment about this stays, because the behaviour is not changing. I am not taking the chance to start surfacing device errors, since that would change what the screen shows.

Tests should cover four things. First, an approval error comes back unchanged and the subscription use case is never called. Second, a subscription error comes back and no device is created. Third, a device-creation failure still ends in Success. Fourth, the serial value, locationId, ELECTRICITY and HOME_GRID reach the right parameters. Other callers of these use cases and of the moved types probably need the same migration and are worth checking.